The floating ball appears at the wrong moment. It is started when the user quits the app, so it lingers after quit. It does not appear when the user just presses Home with the app still running. It should appear when the user leaves the app without quitting, still carrying the logged-in user, car and last position. Quitting should remove it.

Right now MainActivity starts MainThreadBgService, the floating ball, inside the quit branch. It puts SysModel.USERINFO, VEHICLEINFO and LASTGPSINFO into the intent, calls startService, then opens QuitActivity. So the ball comes up exactly when the user asks to leave for good. A plain Home press, the case the ball exists for, never starts it. I'm moving that block into an onUserLeaveHint override, which runs when the user takes the activity to the background. The quit branch keeps saving the last position to preferences and opening QuitActivity, but no longer starts the service.

Android probably also calls onUserLeaveHint for some in-app starts. The ball checks the top task and shows only on the home screen, so an extra startService while inside the app should be harmless. Starting it again only delivers fresh extras. Quitting has to end the ball too, so SysManager.quitSys needs its own stopService for MainThreadBgService next to the app's tracked services. If some SysModel fields are still null on leaving, the extras are simply null; that needs a look in the service. The test should pin down that Home starts the ball and it shows only over the home screen, that "详情" leads back into the live app, and that quitting stops it.